On the calendar screen, tapping the Recent, Archived or Upcoming tab does nothing. Each tab should switch the schedule list to its own schedules: today's, past ones or upcoming ones. Without this, users can see only today's schedules and cannot browse earlier or later ones.

In CalendarFragment, after a successful month load, the code attaches RecentTabClickListener, ArchivedTabClickListener and UpcomingTabClickListener to the recent, archieved and upcoming views. Its own comment says these listeners do nothing when invoked. They are shared singleton objects that take no reference to the fragment, so they have no way to reach the list or the loaded schedules. I am switching to listener classes in app.calendar.event that take the fragment as a constructor argument. Each click can then show its own list, and the upcoming and archived tabs can show their divider. I am giving the package name in full so these do not resolve to the existing do-nothing objects. The listeners are still reattached on every success, which stays harmless because each one reads the fragment's current state when clicked.

The listener classes themselves still need to be written. They must filter by date relative to today and update the adapter on R.id.scheduleList. A test should load a month containing schedules for today, 40 days ahead and 40 days back. It should check that Recent lists today's schedule first. It should check that Upcoming lists the later one and shows upcomingDivider, and that Archived lists the earlier one and shows archievedDivider. Finally, clicking Recent again should bring today's schedule back.